The RecyclerView and LinearLayoutManager calls in the My Kit menu fragment use short, unclear method names such as l, N, P and m. Several other screens use the same names: the edit menu, the filter list, the video help screen, the magic presenters and an item decoration. Nobody can tell from reading them whether a call sets orientation, finds a visible position or scrolls. The code should use the ordinary named RecyclerView and LinearLayoutManager methods everywhere, so that the scrolling and layout logic is readable and maintainable and the behaviour stays the same.

In this fragment, both mykitLayoutManager and the anonymous emptyLayoutManager get their orientation through l(RecyclerView.HORIZONTAL). The moveTo helper reads the first and last visible positions through N() and P(), and it scrolls the list through mMyKitRecyclerView.m(n). For moveTo to make sense, these have to be the first-visible and last-visible lookups and a plain scroll-to-position. The branch that measures getChildAt(n - firstItem).getLeft() only works if firstItem is the first attached child's adapter position. The visible-item variants fit that. The completely-visible ones do not, because a partly shown leading child would shift the index.

I map each call to its standard LinearLayoutManager and RecyclerView name, and I keep every argument and all control flow as they are. That gives setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The other screens need the same treatment. There, M and O probably mean the completely-visible lookups, c means findViewByPosition, e means findViewHolderForAdapterPosition on a position or getChildAdapterPosition on a view, and a means addOnScrollListener. The override g in VideoHelpLayoutManager becomes scrollToPosition, so it still overrides the real method.

I do not rework moveTo. It has an oddity: n <= firstItem falls into the same scrollToPosition as the final branch. Changing that would change behaviour, and this task only renames calls. The single-letter names used elsewhere still need a look, to be sure each one matches the intended method. The existing VideoHelp test, once it uses findViewHolderForAdapterPosition(15), should still find the Acne item. A test for this fragment could check that moveTo to an off-screen index brings that item into view.